The pay-on-the-road tests only pass because they switch on the "need contribute" support setting and switch it off again afterwards. The paying flow from the home entry should work under the app's normal configuration, and the tests should prove that rather than a specially set-up one. The home-screen test for road parking is also fragile: it assumes the very first screen the home entry starts is the road-parking screen, so any screen started before it breaks the test. Both tests should check the real user path and tolerate screens started along the way.

Right now both tests in AutonomyPayPostActivityTest call ConfigureManager.getSupport().setNeedContribute(true) before building any activity. They wrap the whole body in try/finally so the flag is reset to false. The first test walks from MainActivity's fast-park entry through RoadParkingActivity, AutonomyPayPostActivity, PaySubActivity and PayResultActivity, and ends with the countdown screen. The second test checks that a stay settled in the meantime shows "您的订单已完成" with the pay button gone. Neither assertion is about contributions, so the switch is probably only there to push the app down a path it would otherwise not take.

That is the problem. A test that forces a global support flag is not testing the flow a user gets with the default configuration, and it hides any dependency the flow has on that flag. It also mutates shared singleton state. If another test reads the flag concurrently, results depend on ordering. I want the toggling gone entirely, with the test bodies flattened out of the try blocks. The steps and assertions stay the same. If the flow truly needs the flag, the tests will then fail and expose it, which is the point. Whether the production code still consults needContribute anywhere along this path still needs a look.

While I am in the payment test, I want to tighten how it waits for PayResultActivity. It currently calls result[0].intent.getComponent().getClassName() and compares strings. An implicit intent has a null component, so that check would throw inside waitFor instead of just skipping the intent. Comparing new ComponentName(pay, PayResultActivity.class) against getComponent() handles a null component by returning false. It also checks the package, not only the class name.

The helper started(activity, screen) already does the right thing for skipping unrelated screens. It loops over getNextStartedActivity until one matches the wanted class, guarding against a null component. I am making it public so RoadParkingActivityTest can import it statically, next to the helpers it already takes from FastParkActivityTest and PayActivityTest. There the test currently takes shadowOf(main).getNextStartedActivity() and asserts it is RoadParkingActivity. That breaks as soon as the home screen starts anything first. Using started(main, RoadParkingActivity.class) makes the two tests agree on how they find the road-parking screen. The now-unused ConfigureManager import goes away, and ComponentName gets imported.

I considered keeping the flag but moving the reset into an @After method. That still ties the tests to a non-default configuration and does not address the real concern. I also considered duplicating the loop in RoadParkingActivityTest. Sharing the existing helper is simpler and keeps one definition of "the screen this activity eventually starts".

What the tests should pin down is unchanged, but now under default settings. The summary line reads "应付金额 2.00元 …" with berth, plate and section. The detail screen starts with the order number and parking place and shows "应付金额：2.00元". The pay request uses PayActivity.FROM_TYPE_4. Paying leaves the user balance at 800 and the stay paid at 200. Dismissing the result finishes the post screen, and the home entry then leads to PayResultCountDownActivity. For the settled stay, the done message and hidden pay button must hold without any flag being set.